Customer statements can only be printed one customer at a time from the contact menu. Selecting two or more customers should print or email all their statements together as one export, in selection order, named after the statements menu rather than any single customer.

CustomerStatementItem stands for one customer inside the combined statements menu. Right now it overrides createReportData and getReportName from the older report base, and it builds its data through CustomerStatementReport.buildStatement using parent.selection.getService(). The menu is moving to ReportTemplate and holds a TransactionSelectionModel, so the item has to follow. It should override buildData and getTypeLabel, and fetch the book from the selection with getBook(). Its data will then come from CustomerStatementReport.buildData. I still need to confirm that static helper exists under that name with a book parameter.

I keep building the data anew on each call rather than caching it, so a selection change between preview and print is picked up. The label stays empty so the menu's name identifies the export. A test should cover two selected customers producing two statements in selection order. It should also check that autoPage renders only the first statement and that an empty selection renders nothing.